When a member creates a new duty on the change-duty screen, the duty's alarm should be switched on, so the user gets reminders without another step. Today nothing checks this, and a newly created duty could end up with its alarm off. That goes unnoticed and the reminders silently never fire.

The existing tests in this class cover editing and deleting duties. The delete test checks that the duty unit disappears from the server list and that DutyManager no longer holds a model for it. Nothing covers the create path. Nothing checks what state the local DutyModel is in right after creation, in particular its enable flag. I want to pin down that a duty created from a blank ChangeDutyActivity comes out with enable true.

I'll add a test that follows the same pattern as the others. It signs up a member, seeds a "Day" unit and logs in. It launches ChangeDutyActivity with a plain Intent built from RuntimeEnvironment.getApplication(), since a new duty has no existing unit to pass along. It types "Night", taps menu_done and idles until the activity is finishing. Then it finds "Night" in serverUnits and asserts on the enable field of the DutyModel that DutyManager returns for it. Going through the server lookup confirms the duty was really saved, and it ties the model to the right unit id, not just to any model in the manager. If the save path currently leaves enable false, that probably needs fixing alongside the test.